Hero skill effects disappear from the battlefield whenever the player has vibration turned on in settings. The skills still deal damage and finish as usual, but their animations are never drawn, so the fight looks broken and players who like vibration lose all visual feedback for their heroes. Vibration should have nothing to do with whether effects are visible. Skill visuals should show in normal play whatever the vibration setting is. They should be hidden only while the idle screen covers the game, and damage and timing should stay exactly as they are today.

In this class, each branch of `draw` for heroSkill1, 2, 4, 6, 8, 9 and 10 calls `batch.draw` only when `GameUtils.vibrationEnabled` is false. Everything after the draw call runs either way: advancing `offsetY`, stepping the `startX`/`startY` timers for the three ice bursts of heroSkill8, checking frame indices to land hits, and calling `die()`. That later work is gated only by `GameUtils.paused`. So turning on vibration does not change gameplay. It only makes every effect invisible. The same pattern appears in `MagicHeroSkill`, `StrikeHeroSkill` and `HeroSkillEffects`.

The cause is the wrong flag. Suppressing the draw while the game keeps simulating makes sense when nothing is on screen to look at, which is the case while the idle screen is up. It makes no sense as a side effect of a haptics preference. So I am switching the guard at every draw site to `GameUtils.idleScreenShown`. I still need to check that this field exists in `GameUtils` and that the idle screen sets it when it appears and clears it when it goes away. If it is only set and never reset, effects would stay hidden after the player comes back. I also need to confirm that `vibrationEnabled` keeps its real job wherever the device is actually vibrated. I am not touching that.

I am keeping the structure of each branch and changing only the condition, rather than returning early at the top of `draw` when the idle screen is up. These actors do their simulation inside `draw`. An early return would freeze hit timing, stop heroSkill2 and heroSkill4 from travelling, and keep heroSkill10 or the skill8 chain from ever calling `die()`. Effects would then pile up while the player is idle. Skipping `draw` at the stage level fails for the same reason. Guarding each individual draw call is the only option that leaves the logic path exactly as it is.

A few branches need care. In heroSkill8, the second and third bursts draw only while their own animation is unfinished. Their timers still advance unless paused, and the frame 10 threshold still chains them, so hiding the draw must not affect that chaining. In heroSkill10, `die()` sits in the else branch of the finished check, outside the draw guard, so the effect still ends on time while hidden. heroSkill6 indexes its animation by `startX` rather than `elapsedTime`. That stays as it is. Only the visibility condition changes.

Because the same bug exists in the sibling skill classes, I am making the same swap there: the darkRogue, succubus and battlePriest draws, the strike heroes, and the arunSword, barbarian, cultist and knight effects. Otherwise some heroes would still vanish with vibration on. I will search the project for any remaining `vibrationEnabled` reads that gate rendering, so that none are missed.

For tests, I want to pin three things. First, with vibration on and the idle screen off, the batch receives draw calls for each skill. Second, with the idle screen shown, no draw calls happen, but hits still land on the same frames and `die()` is still reached. Third, with `paused` true, the effect is still drawn when the idle screen is off, but it neither advances nor deals damage, as it does now.